The GeoLoc screen extends an opaque support-library class and toggles its up button through unclear short method calls. This makes the code hard to read and ties it to internal support-library names. It should use the public AppCompat activity and action-bar API instead, with the same behaviour.

Right now GeoLoc extends android.support.v7.a.u. It already calls setSupportActionBar on the toolbar with id toolbargeotop. Next to that it calls g().b(true), and in onStop it calls g().b(false). Other screens, such as PhotoLarge and ABView, and fragments, such as ArticleViewFragment and FeedShareFragment, use the same pattern. There, g().b(...) stands for the up-button toggle. So I read g() as getSupportActionBar() and b(boolean) as setDisplayHomeAsUpEnabled. I'll make GeoLoc extend AppCompatActivity, import it, and spell out both calls.

This is purely a rename with no change in behaviour. The up arrow still shows after the toolbar is set up and is turned off in onStop. getSupportActionBar() can probably return null if no toolbar was set before onStop. That risk stays the same as today, and I'm not adding guards here.

A test should check that the up button shows while GeoLoc is in the foreground and is off after it stops. Any other obscure calls in this file still need a look.